The flow and coroutine classes in package o still use the project's own UnitValue type for "no result" returns and continuation type arguments, while the surrounding coroutine machinery works with Kotlin's standard Unit. This mismatch forces casts and leaves two unit types in play. We want BlockStage and its sibling classes to use kotlin.Unit throughout, with no change in behaviour.

BlockStage keeps a BinaryBlock that takes the collector and a callback typed over UnitValue. Its constructor takes the same wildcard shape and casts it to the concrete field type. In collectTo it runs the block. If the block returns Suspension.COROUTINE_SUSPENDED, it passes that marker through unchanged, because the caller relies on that identity check to suspend. Any other result collapses to UnitValue.INSTANCE. The problem is only the type. Callers and the other flows here probably resume continuations with kotlin.Unit, so a separate UnitValue sitting alongside it is inconsistent. I could keep UnitValue and adapt at the boundaries, but that spreads conversion code around. Switching the type itself everywhere is simpler.

So I import kotlin.Unit, retype the field, the constructor parameter, the cast and the collectTo callback parameter, and return Unit.INSTANCE. I also update the comment. The suspension check has to stay exactly as it is. The same edit goes to MetadataWriter, NoOpCollector, AppSearchData, ChannelFlowWrapper and the SuspendLambda tasks. Their create overrides must now return a Continuation typed over Unit. Any override or interface still declared with UnitValue would fail to compile, so every FlowStage.collectTo signature and subclass still needs a look. A test should confirm that collectTo passes the suspension marker through by identity and otherwise returns Unit.INSTANCE.